Across the app's fragments, every view lookup is wrapped in an explicit cast such as (TextView), (ImageView), (RelativeLayout) or (Toolbar), even though findViewById is generic and returns whatever type the receiving variable declares. The IDE and lint flag each of these as a redundant cast, which buries real warnings and clutters the view-binding code in the dish screen and its sibling screens. The wanted result is view lookups with no redundant casts, and no change in behaviour or in the types the fields and locals hold.

The dish fragment binds a long list of views in its setup method and in setUp_Toolbar. It also binds some views inside onCreateView and inside the delete-comment popup, where it looks up out, no, yes and text on popupView. Every one of these calls is written as a cast around findViewById, for example scrollView = (ScrollView) view.findViewById(R.id.dish_frg) or toolbar = (Toolbar) getActivity().findViewById(R.id.toolbar). The same pattern shows up in Summer_Meal, PartyMeal, Home and probably other fragments.

These casts are redundant because findViewById on View, Activity and AppCompatActivity is declared as a generic method returning T extends View. When I assign the result to a field or local of type TextView, Java infers T from the target type and the compiler inserts the checked cast itself. The explicit cast adds nothing, and lint reports every instance. Removing them leaves the runtime behaviour unchanged. The implicit checkcast still runs, so a layout that puts the wrong widget type under an id still fails with a ClassCastException at the same point.

The edge cases come from inference. A bare cast removal only works where the call has a target type to infer from: an assignment to a typed field or local, or a declaration like TextView quan = view.findViewById(R.id.quantity). If a result is chained straight into a method call, as in ((Foo) view.findViewById(x)).bar(), or passed to an overloaded method, T resolves to View and the cast must stay. The lines I'm touching here are all plain assignments or declarations, so they are fine. The (MainActivity) activity cast before select_icon, the (AppCompatActivity) getActivity() cast and the (LayerDrawable) cast on getProgressDrawable are not findViewById casts, and I leave them as they are. Lookups through toolbar.getRootView() return a View, so its generic findViewById infers correctly as well.

I could instead switch to view binding or a helper that does the lookups, but that restructures the whole file and its layouts for what is a lint cleanup. The code is already built around typed fields assigned in one setup method, so simply removing the cast keeps the change mechanical and easy to review.

The same cleanup applies across the sibling fragments that share this pattern, including Summer_Meal, PartyMeal and Home, so the warnings disappear consistently. Each of them needs the same check that every edited call sits in an assignment context. One thing still needs a look: the generic signature needs a high enough compileSdk and a recent enough support library, and I expect the project already meets both, or the warnings would not appear. After the edit, unused-import warnings for widget classes such as ScrollView or Toolbar should be checked. Most of those types are still used by field declarations, so the imports probably remain needed.

There is no new behaviour to test. The meaningful check is that the project compiles and that the dish screen still opens, shows its toolbar state for empty and non-empty carts, and handles the plus, minus, add-to-cart and delete-comment popup actions. An instrumentation smoke test that inflates the fragment would confirm that no lookup now resolves to the wrong type.